ListingViewModel, and the view models that follow the same pattern, refer to types and calls through unclear names: d.q.MutableLiveData, Result2, AuthSession under app.auth.model, and the scheduler arguments j.e.q.b_2.a() and j.e.l.a.a.a(). These don't say what they are, and probably don't match the project's real dependencies. That makes the threading of every load call hard to check and the code hard to build and maintain. The view models should use the standard AndroidX LiveData type, the RxJava io and Android main-thread schedulers, and the project's current Result and AuthSession types. What the screens do must not change.

Right now ListingViewModel runs three loads: the outlet details, the asides, and the entertainment outlet groups. Each one calls subscribe on its repository with two arguments, j.e.q.b_2.a() and j.e.l.a.a.a(), followed by a ResultCallback. The callbacks take Result2.SuccessResult and Result2.ErrorResult, and the class gets MutableLiveData from d.q and AuthSession from app.auth.model. Those names tell a reader nothing. I can't tell from the call sites which scheduler is which without guessing.

The callbacks give a strong hint. Each one calls setState, which updates LiveData that the UI observes. So the work should run off the main thread, and the results should come back on the main thread. The first argument is then the subscribe-on scheduler, which is Schedulers.io(). The second is the observe-on scheduler, which is AndroidSchedulers.mainThread() from RxAndroid. The io.reactivex package names mean this is RxJava 2, so I should check that both artifacts are on the classpath. Likewise, d.q.MutableLiveData and the r_2 fields in the other view models are plainly androidx.lifecycle.MutableLiveData.

For the schedulers I'll use fully qualified names at the call sites, not new imports. The same two-argument call appears in AsideViewModel, CashOutListingViewModel, CashOutLegacyListingViewModel and OutletSelectViewModel. Writing it the same way everywhere makes the pattern easy to search for and easy to replace later with an injected scheduler pair. The import block then stays limited to the types the class works with. A shared scheduler-provider abstraction would be cleaner for testing, but it changes constructors and factory wiring. This task is only about using the correct names, so I'll leave that for later.

Result2 becomes Result, and AuthSession moves to app.auth. These only change which project types are referenced, so the types themselves do not need to change. I still need to check that app.base.task.Result really exposes SuccessResult with a value field, and ErrorResult with getCode() and getMessage(), because OutletSelectViewModel uses those. I also need to check that ResultCallback's method signatures now use Result. Every other place that imports Result2, the old AuthSession path, d.q or r_2 has to move in the same step, or the build breaks.

Behaviour must not change. The field assignments before each subscribe stay as they are: outletRepository.outletId, asidesRepository.page = 100, entertainmentRepository.outletType = "entertainment_android_v1". So do the repository fields in CashOutListingViewModel, categoryId and maxOutlets = 200. Each view model keeps the order in which it sets state and publishes groups, and onError still only sets a failed state. The one thing that must stay exactly right is which scheduler goes in which position. Swapping them would run network work on the main thread or call setState from a worker thread.

For tests, I'd replace both RxJava and RxAndroid schedulers with a trampoline using the plugin hooks. Then I'd drive each ListingViewModel load with a repository that succeeds and one that fails. The checks are that GET_OUTLET_SUCCESS and ASIDES_SUCCESS are set on success. For the entertainment load, the three outlet lists are published and a failure is reported once, as the streaming failure. A small check that subscribe gets the io scheduler first and the main-thread scheduler second would lock the argument order. A plain compile of the whole module shows that no reference to the old names is left.